The editor's panels and bars keep arrays and lists of their child views, plus public getters, only so outside code can reach individual buttons and cells. Nothing needs these getters any more. Remove them so the widgets stop holding references they never use.

In CommonPanel, the constructor builds one cell per label, attaches a click handler that calls listener.BottomSubItemExec(itemIndex), and adds the cell to the strip. It also stores each cell in itemViews, and getItemView(int) returns the stored view, or null when the index is out of range. The panel never reads that array itself. It exists only to hand buttons to callers. The bottom bars, top bar, frame, gradient and sticker panels follow the same pattern with their own getters. I am dropping all of them together so no widget keeps this leftover surface.

The click wiring does not change. The handler captures itemIndex, not the array, so removing itemViews leaves behaviour intact and only frees the references. Before I delete the getters, I still need to search the project for any callers of getItemView and the other accessors and update those. A compile of the project is the real check. A tap on each cell should still deliver the right index to the listener.